Today nothing checks how PostgreSQL's smallint maps to Java short and back. Nothing checks either that MariaDB's TEXT column, picked through the MariaDB driver on the MySQL5 dialect, reads as String and writes back as "text". I want both round trips covered by a test, so that a regression in the type tables shows up at once.

The mapping test class already exercises the Java-side type table through DBTypeUtil.getDBTypeByJava. It probably has no case that starts from a database column type for PostgreSQL, and none for MariaDB. MariaDB is selected through DialectDBTypeMapper.getDBType with the MySQL5Dialect class name and the "org.mariadb.jdbc.Driver" driver string, so it is a distinct id from plain MySQL. That lookup path needs pinning, because a wrong id would silently fall back to another table.

I'll add one test that resolves the PostgreSQL and MariaDB ids. It checks that getDBTypeByDB(pg, "smallint", 0, 0) yields Java type "short", and that getDBTypeByJava("short", null) gives "smallint" again for PostgreSQL. It also checks that the upper-case "TEXT" with length 65535 on MariaDB maps to "String" and back to lower-case "text". The upper-case input matters because metadata often reports that form. I compare one concatenated string for TEXT so a failure shows both sides. This test needs no database connection.